Fetching AI-generated images can stall the UI. Each downloaded image is written to its cache file directly on whatever thread the fetch coroutine runs on, which may be the main thread. The disk write should happen off the UI thread so scrolling and interaction stay smooth while images arrive.

In `AIImageModel`, the fetch loop calls `client.image(imageId, account.accessToken())` and then `file.writeBytes(bytes)` inline before adding the file to `images`. `writeBytes` is blocking file I/O. The coroutine is probably launched on a main or UI dispatcher, so every image write blocks that thread for as long as the disk takes. Dispatchers are already in use in this file, but `withContext` is not yet imported.

I only want the write to move, so I wrap just `file.writeBytes(bytes)` in `withContext(Dispatchers.IO)` and add the import. The `images = images + (imageId to file)` update stays on the original context, which keeps state changes on the same thread as before. I'm not switching the whole launch to IO, because that would move those state updates off their current thread. An exception from the write still propagates out of `withContext` into the existing catch, so a failed write is still skipped and retried on the next fetch. A test should check that a successful fetch still records the file in `images`, and that a failing write leaves that image out.